Several Robolectric test classes each repeat the same fixture: start the stub server, create a host activity, and stop the server afterwards. Some of them reset the SDK first and some, such as PushTest, do not. This copy-paste makes the tests start from different states and makes each new test more tedious to write. The goal is one shared starting point that every such test uses: SDK not installed, stub server running, host activity ready.

Today PushTest holds its own StubServer and Activity fields. Its setUp starts the server through SdkTestSupport.startServer, points http.proxyHost and http.proxyPort at the server's port, creates the activity, and installs a fake Play Services package. Its tearDown clears the proxy properties and stops the server. ObterexSdkTest, ObterexSdkInstallTest, UnityBridgeTest, MarketingTest and InstalledGame all repeat the server-and-activity part, and the only difference is whether they call resetSdk. I am pulling that into one abstract base class. Its @Before resets the SDK, starts the server and creates the activity, and its @After stops the server. InstalledGame extends it and keeps only the game install. PushTest extends the base class directly because it needs a host without an installed game.

Ordering is the main thing to get right. JUnit runs a superclass @Before before the subclass's, so `server` is already set when PushTest reads `server.port()` for the proxy port, and `activity` exists before the package manager shadow is used. On teardown the subclass @After runs first, so the proxy properties are cleared and then the base stops the server. One behaviour change is that PushTest now also gets resetSdk. That should only make its starting state cleaner, but the push tests are worth a run to confirm none of them depended on leftover SDK state.